The bridge handlers that look up the web view a call came from, such as the report-subscription handler, only work with the one concrete web view class. Other web view implementations cannot be found or subscribed through them. They should work against the common bridge web view abstraction so any implementation is supported.

Today resolveWebView in the subscribe-report handler returns a BridgeWebView2, and the caller stores it in a BridgeWebView2 local before subscribing. When the context is not a FragmentActivity, or no web view is found, it returns null, and then nothing is subscribed and the callback is never called. The sibling handlers follow the same pattern: the dispatch handler's findTargetWebView and the socket-connect handler's findWebView. So do the provider getRoomInfo, the dialog's getWebView, and BaseWebViewActivity.getCurrentWebView. Each of them hard-codes the concrete class, which ties every lookup to one implementation.

I'll switch the return type and the local to the IBridgeWebView interface. I won't add casts at the call sites, because a cast would still fail for any other implementation. That also means the provider interface, getCurrentWebView, getWebView and SubscribeManager's subscribe and connect probably all need to accept IBridgeWebView. The hybrid bridge handlers' handler and onActivityResult signatures need the same change. Null handling stays as it is. A test should confirm that a non-BridgeWebView2 implementation gets resolved and subscribed, and that a non-FragmentActivity context still yields no subscription.